The flow that reports whether the currently playing surah is bookmarked crashes when a session's surah id points past the surah list, for example before the list has loaded. It should report "not bookmarked" (0) in that case, not throw an index error.

Right now CurrentSurahBookmarkFlow maps the session's currentSurahId, removes repeats, and inside flatMapLatest indexes straight into surahRepository.getSurahs() with the id. If that list is empty or shorter than the id, which probably happens while surahs are still loading, the index throws and the whole flow fails. The next state change never gets a chance to recover it.

I'll switch to getOrNull. If nothing is found I return flowOf(0) from the flatMapLatest lambda, which matches the existing trailing map that already turns a null favorite into 0. I could filter out missing ids, but then the flow would keep showing the previous surah's value. Emitting 0 is the clearer choice.

A negative id also gets 0 rather than an exception. When a later id resolves, flatMapLatest moves on to isFavoriteFlow as normal.

A test should cover three cases: an empty surah list emits 0, an out-of-range id emits 0, and a valid id still reflects the DAO value.